ClickUtils has several dp-to-pixel conversion helpers with different names: dp2px, dpToPxInt and dpToPixel. Views call whichever one they happen to pick, which makes the code inconsistent and harder to maintain. All callers, including the search-tab indicator, should use a single, consistently named conversion.

SearchTabTextView sets up its indicator geometry in its init code. It converts cornerRadius, indicatorWidth, indicatorHeight and bottomMargin from dp to pixels with ClickUtils.dp2px, using 2, 14, 3 and 4 dp. Other views in the project do the same conversion through dpToPxInt or dpToPixel. The fix is to settle on ClickUtils.dpToPx everywhere, here and in RoundRelativeLayout, CameraTouchView and the thumb timeline views, rather than keep aliases that invite more drift. The dp values stay the same.

The edge case is the return type. RoundRelativeLayout assigns the result straight to an int, while ThumbMoveTimeLineView2 casts it with (int). So dpToPx probably has overloads, or a return type that works for both int and float fields. I still need to check that the fields here get the same kind of value as before, so that rounding and truncation do not shift the indicator by a pixel. A test should check that dpToPx gives the same results that dp2px gave at a known density.